The picture-query resource list adapter overrides its base adapter's methods under unclear one-letter names (b, c, a), so it is hard to read. It also no longer lines up with the adapter library's readable method names, which the other adapters in the module are moving to. It should override getViewType, OnCreateViewHolder and setData, and look items up with getItem. Region rows, resource rows and item clicks must behave exactly as they do now.

Today the adapter overrides b(position) to return view type 0 for a RegionBean and 1 for anything else. A second b(parent, viewType) builds a RegionHolder for type 0 and a ResourceHolder otherwise. Both holders call c(adapterPosition) in their click listeners to fetch the bean, and override a(...) to bind it. Once the base RecyclerArrayAdapter and BaseViewHolder expose the readable names, these overrides match nothing and probably stop compiling. So I rename each one to its counterpart: getViewType, OnCreateViewHolder (the library spells it with a capital O, like the sibling picture adapter), getItem and setData. Keeping the short names through some alias layer would only carry the confusion forward, so I don't.

The logic stays as it is. Both holders still return early when adapterPosition is below 0, which is the state of a holder being laid out or removed. ResourceHolder still returns if getItem yields null. RegionHolder still passes the item straight to itemClickListener. The setData bodies still cast to RegionBean or CaptureResourceBean and fill the same views. The sibling adapters and the pager adapter need the same renames, and I should check that nothing else in the project still calls the old names. A test should check three things: a RegionBean gives view type 0 and a RegionHolder, any other item gives 1 and a ResourceHolder, and a tap on a bound row passes that row's bean to the listener.